Every GoogleAnalyticsUtil.track call passes a bare -1 (sometimes written -1L) as its last argument to mean "send no value." The literal says nothing about that meaning and is written two ways. The "no value" intent should read clearly at every call site.

Right now the credit card payment screen's view_payment event passes -1L as the final argument to GoogleAnalyticsUtil.track. SelectPaymentActivity, SelectSeatActivity, ClubCardActivity and others pass the same sentinel, sometimes as -1 and sometimes as -1L. I infer that track treats this value as "omit the event value." That inference still needs a check against track itself. Nothing at the call site says so, and if someone "fixes" it to 0 or another number, a real value gets sent.

I'll give the sentinel a name on GoogleAnalyticsUtil, DO_NOT_SEND, and use it at every call site instead of the literal. I'm not adding an overload without the parameter, because that would touch the utility's API across many files. The constant's value has to match what track already checks for. If track compares against a long, the int call sites keep working through widening. A test should confirm that track with DO_NOT_SEND still sends no value.